RegionDetailsController, and the similar subscription in AssociationsFragment, rely on calls with unclear short names (N(), j1(), n1(), and an operator named p on the cities and associations streams). Nobody can tell at a glance what these do. I'd like both to use the ordinary, readable activity, navigation and Rx lifecycle calls, with the same behaviour: the error toast, opening the listings map with region and sale or city filters, and tying the network loads to the screen's lifecycle.

Today the controller gets its context through N(), launches HARMapActivity through j1(intent), and binds the cities request with .p(n1()) after applySchedulers. As far as I can tell, N() acts as the hosting activity (it is passed to Toast.makeText and the Intent constructor), j1 starts an activity, and n1 supplies a lifecycle binding. None of this can be read from the names, which makes the file fragile to maintain. AssociationsFragment has the same .p(bindToLifecycle()) pattern on its associations request.

I'll use getActivity() for the toast and both intents, startActivity(intent) in openListings and onCityClicked, and .compose(bindToLifecycle()) in both subscription chains. compose is the standard RxJava way to apply a transformer, and bindToLifecycle probably returns one that ends the stream when the screen's lifecycle ends, so the subscription still stops when the screen goes away. The intents keep their content: the "filters.json" extra is a HashMap with region_id plus either for_sale ("1" or "0") or city. I'll still check that getActivity() and startActivity resolve to the hosting activity in BaseController, and search for other callers of these short names.

One edge case: getActivity() can be null if the controller is detached. The toast runs inside a lifecycle-bound subscription, so it should not fire after teardown. A test should check that the for-sale, for-rent and city clicks each launch HARMapActivity with the right filters map, that a failed cities load shows the "Loading cities list failed." fallback message, and that the cities and associations subscriptions are disposed when the lifecycle ends.